The three Dagger factories that supply the diary page fragment to DiaryAdapter have misleading names. They call it a presenter, a view and a router, but each actually provides a click listener: one for files, one for homework, one for online lessons. Anyone reading the component wiring gets the wrong idea of what the adapter receives. The names should say what each factory really provides.

In injectDiaryPageFragment, DiaryAdapter is built from five objects, three of them from these factories. DiaryPagePresenterProvider yields a FileListAdapter.FileClickListener, DiaryPageViewProvider yields a HomeworkDelegate.HomeworkClickListener, and DiaryPageRouterProvider yields an OnlineLessonDelegate.OnlineLessonClickListener. All three wrap the fragment. Next to them the same method sets up a real presenter through DiaryPagePresenterFactory, so "presenter" and "router" in the adapter wiring are especially confusing. I am renaming the three classes after the listener type each one returns, and renaming their static provide methods to match. I am not touching the types they return or the module calls inside them, which are still provideViewHost and provideRouterHost.

The call in this component has to use the new create methods, and the order of the arguments must stay file, homework, online lesson. Swapping two of them would still compile only if the types matched, and they don't, so the compiler catches mistakes. I still need to search the project for any other references to the old class or method names. A test only needs to check that the component still builds and injects the adapter. Behavior, including the not-null checks, stays the same.